The scroll helpers in AnimationTextRenderer are named for the opposite direction from the one they actually move the text. The helper named scrollLeft carries strips toward larger x, which is rightward, and the horizontal and vertical pairs are both swapped this way. Anyone reading or extending the effect code is misled. The names should match the real direction of motion, while each effectType value keeps animating exactly as it does today.

drawScroll switches on effectType. Value 0 calls scrollRight, 1 calls scrollLeft, 2 calls scrollDown and 3 calls scrollUp. The comment inside scrollLeft says its strips are laid from the right edge toward smaller x and move toward larger x, and its cursor starts at width + scrollOffset with scrollOffset growing each frame. So that body scrolls right. It also calls itself the mirror of the other horizontal helper, which therefore moves content left. The vertical pair has the same inversion. The bodies are fine and only the labels are backwards.

One option is to leave the names alone and swap the calls in drawScroll, but that changes what every effectType value looks like on screen. Saved or configured effects would suddenly run the other way. Instead I rename the four methods so each name states its real direction: the body behind case 0 becomes scrollLeft, case 1 becomes scrollRight, case 2 becomes scrollUp and case 3 becomes scrollDown. drawScroll then calls the renamed methods, so each case still reaches the same body it reaches now. Nothing in the arithmetic, currentIndex handling or wrapping changes.

The mirror comment inside the rightward helper names its sibling, so it has to say scrollLeft after the rename. The helpers are private, but I still search the rest of the class for other callers or comments that use the old names. A test should pin effectType 0 to content moving toward smaller x, 1 toward larger x, and 2 and 3 to the vertical motion their new names promise. It should also check that rendering for each value is unchanged.